When a vessel skill instance has no usable stored vessel record, toggling it on or off does nothing to the genesis system. It does not register or clear the toggle, and the vessel's toggle effects (for example night vision for perception) never apply. The vessel should still be found through the owner's player UUID stored on the skill, so that toggling works in this case.

Right now onToggleOn and onToggleOff in UltimateVesselSkillInstance call resolveVesselFromTag on the instance tag. If that gives null, because the "vessel_record" entry is missing or empty, they skip UltimateGenesisSystem.setToggled and clearToggled altogether. The tag can also carry TAG_PLAYER_UUID, and the genesis system can look a vessel up by UUID through getVessel. So the record needed is reachable, just through a path that isn't tried. The fix is to fall back: when the tag lookup returns null and the tag holds that UUID, ask UltimateGenesisSystem.getVessel for it. Both toggle directions need the same fallback, or a toggle set through the UUID path could never be cleared.

I'll keep the stored record as the first choice and use the UUID only as the fallback, so instances that already resolve behave as before. In ToggleTest I want a case that builds a perception vessel, overwrites "vessel_record" with an empty CompoundTag, and checks three things: toggling on gives night vision, one vessel shows in getToggledVessels, and toggling off leaves that list empty.